The community screens identify "the current user" through a CommunityHeaderManager accessor named after an unclear, legacy-sounding id (getStoredBhariWalaId). The name says nothing about what the value is, namely the stored community user id that is compared with question, answer and reply creator ids. It appears all over the question, answer, discussion and memories code. We want the accessor and related locals renamed to describe the value as the community user's id, consistently across every caller. Ownership checks must keep working exactly as before. The point is readability and easier upkeep of this ownership logic.

In this question list adapter, the current user's id comes from CommunityHeaderManager.getInstance().getStoredBhariWalaId(). It is compared case-insensitively against item.getCreaterId() or this.model.getCreaterId() in several places. It hides the context menu on the user's own question. It shows the abuse notice only when SessionData.categoryList holds the question id and the user is the creator. It blocks following or unfollowing one's own question. It chooses between "mark as not abuse" and the plain reported state. Finally it guards the QUESTION_AS_NOT_ABUSE action before onQuestionAction fires. All of these ask one question: is the stored community user the creator? The accessor's name just doesn't say that.

The only problem is naming. I don't want to touch behaviour, so I'll rename the accessor to getStoredCommunityUserId and change every call site one for one. I'll leave the conditions, their negations and their surroundings alone. A shared helper such as isCurrentUser(creatorId) is tempting, because the same equalsIgnoreCase pattern repeats across this adapter, the answer adapter and the replies activity. But that would change evaluation order and null handling at some call sites. Here the manager value is the receiver and the creator id is the argument, while in ActivityMemoriesRepilesDetails it's sometimes reversed. A pure rename keeps each site's current null behaviour intact and keeps the change easy to review.

Edge cases stay as they are. If the stored id were null, the calls that use it as the receiver would still throw, and the places that check for null first still do. I'm keeping those rules unchanged on purpose, not adding new guards. The CommunityDiscussionFragment.loadPage call still discards its return value, as it does now, and ActivityMemoriesRepilesDetails.loadReplies does the same. I'll only rename the local bhariWalaId to communityUserId in loadPage. Fixing that unused result is a separate matter and needs its own look.

The method itself has to be renamed in CommunityHeaderManager, along with any backing field or preference-key helper it exposes. The stored preference key must not change, or logged-in users would lose their id. Other callers need updating too: CommunityAnswerRecyclerAdapter, CommunityDiscussionFragment, ActivityMemoriesRepilesDetails and CommunityQuestionDetailActivity. Probably a few more elsewhere as well, so I'll search the project for the old name until nothing is left and it compiles.

For tests, I'd pin the ownership outcomes in this adapter. The context menu is GONE for the creator and VISIBLE otherwise. reportAbuseText shows only when categoryList contains the question and the user is the creator. The follow click fires no event for the creator. The reported menu gives QUESTION_AS_NOT_ABUSE for the creator only. A check on the manager that the renamed accessor returns the same persisted value as before would catch any accidental key change.